Several UI tests tap on or move past pictures before their downloads have reached the view. The picture-preview test, for example, taps Olga's second photo as soon as it exists, not once it has loaded. These tests should wait until the image has actually loaded. Otherwise they act on a placeholder or a half-loaded view and can fail intermittently.

Today PicturePreviewTest opens Olga's apply page, waits until picture(1) exists and taps it right away. Existing is not the same as loaded. Glide may still be fetching the image, or may have put a failure placeholder there. The preview that opens can then depend on timing. RoomGiftTest already has a check, loaded(ImageView), which asks the view's DrawableImageViewTarget for its request and reports whether it is complete. I'd rather reuse that than write a second Glide probe here. That means making it public so tests in other packages can call it. The same wait belongs in the other tests that tap or read pictures: the room list banner, daily sign reward, quick match doors, the friend apply gift card and room backgrounds.

Here I add a second until, after picture(1) is non-null, that casts it to ImageView and waits for loaded. The cast assumes picture(1) is an ImageView, so that still needs a quick check. The test should pin down that the tap only happens once the picture has loaded.